The fragment base's inject step no longer works with the dependency-injection library's component manager interface. It still asks the manager for its component through an accessor the interface no longer offers. Injection of InsertOtpFragment should go through the interface's current accessor so the project builds and the fragment gets its dependencies.

Inside the guarded block, once injected24 is false and gets set to true, the code casts `this` to GeneratedComponentManager<?>, calls component(), casts the result to InsertOtpFragmentInjector and calls injectInsertOtpFragment with `this` cast to InsertOtpFragment. The project is probably moving to a library version where the manager's method is generatedComponent(). If so, component() no longer resolves. The smallest correct fix is to call generatedComponent() at that spot and change nothing else. I'll keep the injected24 guard, the casts and the injector call exactly as they are. Wrapping the lookup in a helper would only widen the change.

Other classes that call component() on a component manager probably need the same rename, so I should search the project for them. The comment above this block already says the looked-up object must be an InsertOtpFragment or the cast throws, and that stays true. A test should build an InsertOtpFragment and check that its fields are injected exactly once, even when the inject path runs a second time.